The AP-mode bind block still reads the locally stored bind code through the old getter-style call on BindCodeStore. Other bind code has moved to property-style access on that store. This block needs to follow, so it compiles and stays consistent with the rest of the bind module.

In startBindByApBlock I first fetch the local bind code with BindCodeStore.getBindCodeLocal(). That value goes to BindNetwork.getWirelessInfo along with the ssid and password. The surrounding bind code now treats BindCodeStore as exposing Kotlin properties. AddDevice1Activity assigns bindFrom, BleDeviceSearcher assigns bindUserSn, and BindSuccessActivity reads bindDeviceList. So the getter call here is probably out of step and may no longer resolve. I'll read BindCodeStore.bindCodeLocal instead. The value passed on should be unchanged, but I still need to check that bindCodeLocal has no custom getter that changes what comes back. The note about a null password reaching startBindCheck unchanged is separate and stays as it is.

I also want this file to refer to BindCore.DeviceSearchCallback and BindCore.WifiConnectCallback by their short names. I'll import those nested types rather than qualify them at each use. BindCore now reaches DeviceSearcher and BindCheckManager through get() instead of .instance.get(), so I should check whether this file uses DeviceSearcher or BindCheckManager the old way. A test should confirm that the AP bind still sends the stored bind code to getWirelessInfo.